Several comments in the device manager describe message box answers by raw numbers ("Result 8", "Result 16", "answers 8") when the code next to them compares the result against named values such as MessageBox.YES and MessageBox.NO. Someone reading the comment has to work out which button each number stands for. The comments should name the answer the way the code does, so they read the same as the checks they explain.

Three comments in the class describe the result of a message box prompt by a number. Where files are applied or devices committed, the comment says "Result 8" and the code beside it tests result == MessageBox.YES. In the multidevice reset branch it says "Result 16", and the check there is against MessageBox.NO. Before the phone group removal question it says the user "answers 8". That call goes through MessageBox.DoModal, and the rest of that condition still needs a look to confirm it compares with YES. The numbers probably match the constants' values, but the comments should say what the code says.

I am only rewording these comments to use Yes and No. The logic stays as it is, including the 12312 arguments passed alongside the prompts, whose meaning is unclear and which I am not changing. An alternative would be to mention the constant names in full, but plain Yes/No reads better in prose and matches the button the user actually sees. No behaviour changes, so there is nothing new for a test to pin down. I should also search the rest of the file for any other comment that still refers to a numeric answer.